The arena master's menu is not fully working from the player's side. Signing up should confirm with "你已报名竞技场，请等待对手。". Opening the ranking of wins should list the role that just signed up, with its own place shown below the list. Leaving the arena should be answered in a message box reading "你已退出竞技场。", and the player should then get back to the world. Today this sign-up, ranking and leave flow is not covered end to end, so it can break without anyone noticing.

The arena test class already checks that the arena's items exist through ItemManager, and it has a helper, enterBeside, that puts a role next to an NPC. What it does not do is drive the arena master's menu. Option 2 signs up, and the reply should land in the sign handler's rewardsA. Option 6 opens an ArenaScreen of type 0 that fills the channel handler's rows: shortA is the count and namesI holds the names. Option 4 leaves the arena, with the answer in debugLine and shown through a MessageScreen. The gap is probably in how those server replies reach the handlers and screens, and that part is elsewhere and still needs checking. Here I want one scenario that walks the whole flow as a player would. I am not splitting it into separate tests, because the ranking only means something after the sign-up in the same session.

I reuse ShopTest.press and ShopTest.play rather than writing new input plumbing. Each wait is keyed to a screen state: 101 after sign-up and 102 once the ranking has loaded. The test should pin down the exact reply strings. It should also check that the ranking is non-empty and that the signed-up role, ArenaFt, is the last entry, at index shortA - 1, which is its own place below the list. Closing the message box can take a variable number of presses, so I press at most eight times until the world state returns to 1, then assert that it did. That keeps the test bounded instead of hanging.